In the create-group dialog binding, the comment on the create button's enabled flag is inaccurate. It says a null controller, a null LiveData and a null value all reach safeUnbox as false. Only a null value actually goes through safeUnbox. The comment should describe the null cases correctly so readers aren't misled about why the button stays disabled.

The local uiCreateButtonEnabledLiveDataValue is a Boolean that starts as false. The current comment lumps three cases together, but they take different paths. When the controller or the LiveData is null, the read is probably skipped, so the local keeps its initial false. When the LiveData returns a null value, that null is what gets passed to safeUnbox, and safeUnbox maps null to false. The end result is the same in all three cases, a disabled button, but the comment gets the mechanism wrong.

I'll reword the comment to separate the two paths and keep the shared conclusion. I'm not changing any code, because the behaviour is already right. The nearby binding files are getting similar comment corrections, so this fits with them. A test, if one is wanted, should check that the button is disabled for a null ui, for a null LiveData, and for a LiveData holding null.